The image view class carries some small clutter. An unused local scale value is computed in the fitting code and never read. Several methods name a bitmap `iv`, which reads like an ImageView. Others store a result in a temporary only to return it on the next line. I'd like this tidied so the code is easier to read and lint stops flagging the unused variable. Behaviour must stay exactly the same.

In the fitting logic, `scaleY` is computed from `fittedHeight / mImageHeight`, but only `scaleX` is compared against `maxZoom`, so `scaleY` is dead. Dropping it changes nothing, because the division has no side effects. In `FlipImage` the bitmap taken from the `BitmapDrawable` is called `iv`. That is misleading next to ImageView code, so I'm renaming it `bitmap`. In `getImageBitmap` and `createHFlipImage` a local (`iv`, `reflectionImage`) is assigned and then returned straight away, so I'll return the expressions directly. The `createBitmap` call keeps the same arguments: the source, 0, 0, w, h, the flip matrix, and `false` for filtering.

I'm deliberately not touching the `BitmapDrawable` cast. The comment already notes it throws `ClassCastException` for other drawables, and changing that would be a behaviour change, not a cleanup. Nothing outside these methods needs editing, since no signatures change. A test would load a bitmap, call `FlipImage`, and check that the new bitmap's pixels are horizontally mirrored with the same dimensions. It should also check that `getImageBitmap` returns the drawable's bitmap. The fitting path should still raise `maxZoom` when `scaleX` exceeds it.